In the general preferences code that clears recently sent addresses, the local variable holding the acquired ContentProviderClient is named contentResolver. That name suggests a ContentResolver and misleads readers. Rename it to reflect what it holds, with no change in behavior.

Inside the background thread's run method, I call context.getContentResolver().acquireContentProviderClient with the directory provider authority. I store the result in a variable named contentResolver, even though it is a ContentProviderClient. The code then calls getLocalContentProvider on it. If the result is a RecentSentProvider, it calls clearAll, and at the end it calls release. Calling a client "contentResolver" invites confusion, especially since the line that creates it also calls getContentResolver. A reader could think release is being called on a resolver.

I'm renaming it to providerClient, a name that says what it is, and updating its two uses. Nothing else changes. The existing comment about getLocalContentProvider returning null across processes still applies, and so does the instanceof check. This is a pure rename, so there is no new test to write. The current clear-history behavior should stay exactly as it is.